On the chat session screen, the add-friend button does nothing when tapped. A user talking with someone should be able to add them as a friend from inside the chat. The app should first ask them to confirm spending the friend price, and once they confirm, the other person should become their friend and the price should be charged. The session screen tests should also cover this. They should check that the locked-chat mask tells the user how to unlock the chat, and the typing-notice test should reflect how a typing notice really reaches the other side.

In the session fragment's view setup, the video button gets its click handler through `onClick`, which starts a video call. The `addFriend` view gets nothing in that block. As far as I can tell it is inert on this screen, though I still need to confirm that no subclass wires it somewhere else. So the gap is simple: the button is laid out, but nothing reacts to a tap.

I don't want to call a friend API straight from the fragment. The app already has an `AddFriendTask` that takes the session view model, the chat, a context and a navigation host. That is probably the same flow used elsewhere, which puts up the price confirmation, spends the diamonds and then sends the friend request. Reusing it keeps pricing and confirmation in one place. The handler gets the host from `navigationHost()` and returns early if there is none. That way a tap during a detach or teardown does nothing instead of crashing. It then runs the task inside `launchWithContext`, so the work follows the fragment's lifecycle and gets a valid context. The handler sits next to the video handler so all the input-bar actions stay together.

The new test needs Bob's uid after setup. So `bob` moves from a local in the setup method to a field. The test pays coins to Ann with `payCoins` and then calls `refreshProps` on the `LoginManager`, so the client knows her balance before the purchase dialog checks it. It opens a locked chat and taps `addFriend`. Then it waits for a `DiamondPurchaseDialog` with a live view among the activity's fragments, because the dialog appears asynchronously. It taps `Continue` and waits for the props level to read 200, which pins down that the price was actually spent. Last, it asks the profile API for Bob's detail as Ann and asserts `isFriend()`. That ties the UI tap to a real server-side effect, not just a dialog closing.

While I'm in this file, the locked-chat test currently checks the mask only for visibility, alongside the disabled send button. It should also pin the mask's tip text, `freeChatMaskTip`, to the `label_unlock_chat` string. That way a regression that shows a blank or wrong hint gets caught.

The typing test needs a correction. Right now it launches `InputChangedJob` by hand on Ann's screen, which pretends her input's watcher sends the typing notice. The honest version has Ann's model send a `ChatTypingRequest` for the chat with package type `PT_ChatTyping` directly to the IM server. Then it waits for Bob's screen to report `peerTyping` as true. Without Ann's screen, the assertion that her own `peerTyping` stays null has nothing to check, so it goes away.

Edge cases worth keeping in mind: the dialog lookup must skip a dialog fragment whose view is still null, or the `Continue` click would fail. The props refresh has to finish before the tap, or the flow may think Ann can't afford the friend price. The test uses a chat from `lockedChat(false)`. I should check whether adding a friend changes that chat's lock state, but this test only asserts friendship and the spent balance.